The parser entry points that turn JSON into a flat buffer have inconsistent, vague names: most are called `parse`, and at least one is called `parseBuffer`. We want one descriptive name everywhere, so readers know these calls produce a buffer and not a finished model.

This deserializer calls `NotifContextParser.parse(jsonParser)`, which returns a `MutableFlatBuffer`. It then creates a `NotifContextModel`, binds it to the buffer's root table through `a(buffer, FlatBuffer.a(buffer.a()), jsonParser)`, and may let postprocessing swap in another object. The name `parse` hides the fact that the result is a raw buffer. Elsewhere the same step is called `parseBuffer`, so the naming is not consistent. I am moving every call site to `parseToBuffer`. Keeping `parse` as an alias is the obvious alternative, but that would leave two names for one operation, which is the problem I am trying to fix.

Only the parser call in this method changes. Model construction, root binding and the postprocess return stay as they are. The parser classes probably need the matching method declared, and every other deserializer that calls `parse` or `parseBuffer` has to move too. The compiler should catch any caller I miss. A test should check that deserializing NotifContext JSON still gives a model with the same field values, and that it still returns the postprocessed object when postprocessing replaces it.